The big-gift animator no longer builds against the rest of the project. The gift info model, the image task model, the config loader, the decode/log text helper and the animator client have all been reshaped, but this class still reaches for their old members and helpers. Until it is brought in line, animated gifts cannot be prepared, hard-decode fallback cannot be reported, and start, update and end events cannot reach listeners. The wanted outcome is that the animator compiles and behaves exactly as before: same file checks, same decode retry, same logo placement and same listener callbacks.

Right now the prepare path asks the download manager whether the main and image-zip resources exist, loads a FileConfig from the info's config path, and creates a default one if loading returns null. It then pulls the main path, zip path, logo config, image groups, decode type and extra params out of the gift info and initialises the player. If hardware init fails with a result at or below -20000 while hard decoding is on, it tells the listener through onHardDecodeFailed, switches hardDecode off and retries. The logo step walks the image tasks and matches each task's logo name against the LogoMatrix names. The end, update and play-start callbacks each resolve a listener from the client and hand it an anim info that is looked up by the info's id.

The need is only to follow the shared pieces, which have moved. VVGiftInfo now exposes its data as resourceKey, resourceName, resourceUrl, resourcePath, tasks and pageInfo. ImageTask carries key in place of logoName. FileConfig loads through loadFromFile. The old LogTextUtils helper is gone and text.DecodeHelper offers appendDecodedValue. VVGiftAnimatorClient now offers resolveListener and toAnimInfo, and toAnimInfo probably builds the anim info from the PageInfo rather than searching by id. I keep the local names mainPath, imgZipPath, logoConfig and imageGroups so the rest of the method reads as it did, and only change the right-hand side of each assignment. The mapping I use is resourceKey for the main file, resourceName for the image zip, resourceUrl for the config, resourcePath for the logo config and tasks for the image groups.

I could instead add old-named accessors or a thin adapter on the models so this file stays untouched. But the other classes have already moved to the new names. For example, the gift manager reads pageInfo.icon and the client exposes TAG. Keeping parallel names would leave two vocabularies for the same fields. Following the new API directly is smaller and clearer.

One detail needs care. The old helper had two methods: one that only appended, and one that appended and returned a String, which fed straight into Logger2.logMessage. Both now become appendDecodedValue. The first three call sites ignore the result, and the fourth passes it as the log message. So appendDecodedValue must return the built string. I still need to check that its return type is String and not StringBuilder, or the logo log call will not type-check. The move from looking up by id to converting a pageInfo also needs a look: current.pageInfo and info.pageInfo must be set by the time these callbacks fire, or listeners will get a bad anim info.

Nothing else in the flow changes. The null checks on callback and listener stay. So do the -20000 threshold, the retry through initializeWrapper with setupLogosAndPlay, the position >= 0 guard, and the TextUtils.isEmpty plus bitmap null check on each task, which now applies to key. The encoded byte tables passed to the decoder are left alone.

A test should show that prepare with both resources present reaches player init. It should also show that a null config still falls back to a fresh FileConfig, and that a hard-decode failure at or below -20000 calls onHardDecodeFailed once with the info built from the current pageInfo before the software retry. Logo setup should apply a matrix only for tasks whose key is in the matrix names. End, update and play-start should each deliver the anim info for the same pageInfo they were given.